The app's integer enum helpers sit in a class that lives in the androidx.fragment.app package under the unclear name s_2. Its methods are single letters (h, o, d, f, E and so on), and _values names the order-event states. Code like PushHandler that reads wire codes is therefore hard to follow and easy to get wrong. The helpers should live in the app's own enums package with names that say what each conversion does, and behaviour must not change.

PushHandler calls s_2.h(27) to get the wire code for trader request 27. That value, 1000 + requestType, marks the investing event's join reply and is routed to SpeedEvent. It builds its out-of-range message for RequestType with s_2.o("calculated index = ", index). For order events it indexes s_2._values() with stateCode + 1, checks that the index is at least 0 and below the array length, and throws EnumFromIntException outside that range. None of these names tell a reader that h converts a trader request to wire form or that _values holds the five order-event states. The class also sits in a package it has nothing to do with. I am moving it into the enums package as AppEnums, next to IntEnums, and giving each method a descriptive name: traderRequestToWire, orderEventStates, concat, authTypeToWire and so on.

The method bodies stay the same, so every call site is a mechanical rename. Existing callers elsewhere, such as PacketBuilder, LoginInfo and the BaseSession comment, need the same import and name updates. Any remaining reference to s_2 anywhere in the project must be found, or the build breaks. Tests should pin down a few values: traderRequestToWire(27) equals 1027, orderEventStates() still has five entries with index = code + 1, and the index bounds checks still throw EnumFromIntException.